The language-selection screens set the topic language index with bare numbers: 0 for English, 1 for German, 2 for Bosnian. Each number must match that language's position in every pronunciation list, but nothing ties it to that meaning. The index for each language should be stated by name so it cannot silently drift from the lists.

Today the German button's handler calls Statics.setTopicsLanguageIndex with 1 and the Bosnian handler with 2. Each carries a comment saying the number must match the language's position in each pronunciation list. The English variant screen does the same with 0 in every one of its handlers. Correctness depends on readers trusting those comments, and on nobody reordering the lists or typing a wrong digit in one place.

I want named constants on Topic, next to where topics and their pronunciations live: Topic.ENGLISH, Topic.GERMAN and Topic.BOSNIAN. That way the mapping is defined once and every call site refers to a name. I am not adding a lookup from the language xml string, because that would add behaviour rather than just naming what is already there. The values have to stay 0, 1 and 2 so stored settings keep their meaning. The comments are reworded to drop the literal numbers, and LanguageEnglishActivity's handlers switch to Topic.ENGLISH in the same pass. A test should check that the constants equal the current positions and that choosing each language stores the same index as before.